The loan bank-details screen refers to its views, layout, strings and colour as bare integers such as 2131296590 rather than by resource name. Nobody can tell which button, field or message a number means, and the numbers silently point at the wrong thing, or at nothing, once the resource table is regenerated after any resource is added or removed. I want every resource reference on this screen, and in the matching binding class and sibling loan/employment screens, to use its named resource. Behaviour must stay exactly the same, and the code should become readable and robust to resource changes.

Right now LoanBankFragment reaches every resource through a literal. The @BindView fields carry values like 2131296590 and 2131297071. getLayoutId returns 2131427456. The agreement span is built from getString(2131755983), getString(2131755875) and the colour 2131099711. The click handler switches on 2131296576, 2131296590 and 2131296583. The validation messages, the confirmation dialog's title, message and buttons, and the four amount/period TextViews filled from LoanInfo all use raw numbers as well. The logic around them is fine. The problem is only that nothing ties these integers to the resources they are meant to name.

That coupling is fragile. Resource IDs are assigned at build time, so adding one string or view can shift the numbering. The fragment would then bind the wrong view or show the wrong message, with no compile error. Replacing each literal with the matching R.id, R.string, R.layout or R.color constant makes the compiler track the real resource. A missing name becomes a build failure instead of a runtime surprise. I could instead wrap the numbers in local named constants, but that just moves the same fragile values somewhere else. Using the generated R class is the only option that follows the resources automatically.

The real risk is mapping each number to the correct name. I have to look up each literal against the current generated R values rather than guess from context. 2131296576 is used both as mAgreementTv's binding and as the agreement case in the switch, so both must become the same name, loan_bank_agreement_tv. 2131296590 (channel button) and 2131296583 (submit button) also each appear twice. 2131755382 is the "fill required fields" message in three branches and must map to one string every time. The checkbox 2131296578 and the four display TextViews (2131296579 to 2131296582) need care too, because their numbers are adjacent and easy to swap. Swapping amount with issue amount would compile and look plausible, and it would be wrong.

The switch also needs attention. Using R.id values as case labels requires them to be compile-time constants, which holds in an application module but not in a library module with non-final R fields. ProfessionalFragment already uses R.id.lifes_workid_btn as a case label, so this module very probably has final IDs. I still want a build to confirm it for this file. If it fails, the fallback is an if/else chain on v.getId().

The change does not stop at this file. LoanBankFragment_ViewBinding passes the same eight IDs to Utils.findRequiredViewAsType, and those must become exactly the names I use in the @BindView annotations, or the binding and the annotations will disagree. LoanReviewFragment and ProfessionalFragment have the same pattern in titles, layouts, dialog layouts, drawables and messages. Shared strings such as please_fill_required, dialog_title_notice and dialog_ok should resolve to the same names across all of them. Other screens probably need the same treatment, and I'll sweep the project for remaining 2131… literals.

For verification, the strongest check is that the compiled integer values do not change. Each replaced constant should equal the literal it replaces in the current build, so the resulting bytecode references are identical. On top of that, a fragment test should inflate fragment_loan_bank and confirm that every required binding resolves without throwing. It should also confirm that tapping the submit button with channelType "1" and an account number not starting with "09" shows the invalid-wallet message, and that submitting with the agreement checkbox unticked shows the accept-agreement message.